Clicking on the graph canvas before any graph has been loaded stops the renderer. From then on the view no longer draws or responds, even after a project is chosen and Refresh builds a graph. Loading a new graph while the render loop is drawing can also leave a frame that mixes the old graph's labels or selection with the new graph's points, and may index past the end of an array. The canvas should accept clicks at any time, and swapping graphs from the UI should never corrupt or kill rendering.

The render loop in RenderThread polls the mouse on every iteration. On a short press, one released before CLICKTIMER (250 ms), it maps the cursor to clip space and asks collDet.getCollisionIndex for the label under it. That click handling sits outside the graphInitialized check, so it runs even when no graph exists. collDet is declared without an initializer. Whatever assigns it, probably setGraph or its surroundings (this needs a look), has not run before the first graph arrives. A click at that point dereferences null, the exception escapes run(), and the thread dies. That matches the symptom: the canvas goes dead for good.

The simplest fix is to build the CollisionDetection when the field is declared, so it always exists. Before any graph is set, nothing calls reset or addElement, because both are inside the graphInitialized branch. The click therefore queries an empty detector. I still need to confirm that getCollisionIndex returns -1 on an empty set and does not throw. If it does return -1, the toggle logic leaves selection at -1 whichever branch it takes, which is the right result. A null guard around the click would also work. But a null guard leaves the field's state depending on ordering, and a detector that always exists removes that class of bug.

The second problem is threading. setGraph is called from outside the render thread, probably from the Swing side. It writes points, labels, isLeaf, the connection lists, graphInitialized, splineInitialized and selection as separate, unsynchronized stores. Meanwhile the frame reads labels.length, indexes points[2*i+1] and isLeaf[i], uses labels[selection], and iterates hConnections. A graph swap in the middle of a frame can pair a new labels array with old points, or an old selection with fewer labels. The render thread may also never see the writes at all. I will make setGraph synchronized and wrap the whole per-frame body in synchronized(this). That body covers the lazy loadSpline and uploadTextures step, the drawing, and the mouse handling, because the click code also reads collDet and writes selection. Each frame then sees exactly one graph, and the selection = -1 reset in setGraph becomes atomic with the new arrays.

I considered copying the fields into locals at the start of each frame, or publishing an immutable graph snapshot through a volatile reference. Both would mean restructuring the frame and setGraph. Holding the monitor costs at most one frame of waiting in setGraph, and it also covers the splineInitialized handshake. The GL calls stay on the render thread either way, so lock ordering is not a concern unless something in the frame calls back into code that waits on the UI thread. The cbi.setActiveEdgeCount call deserves a check for that.

running is set to stop the loop from another thread, but it is a plain boolean, so the loop may never see the change. Making it volatile is enough because it is a single flag. I will leave the resize handling and the zoom code that follows the block as they are.

The regression test should wait until Display.isCreated, then use a Robot to press and release over the canvas inside the click threshold. This happens before any graph is set, in the empty-workbench state where the test already asserts "0 active edges" and no tree labels. After a short pause, the renderer should still be present. Because the test continues with Refresh and its existing assertions afterwards, it also shows that the thread survived and keeps working.